The UI tests press buttons and rows by calling the view's click method directly. That skips the path a real touch takes: hit-testing, which view is on top, whether the view is shown, enabled and laid out, and any touch handling in parents. A test can go green even when no finger on a phone could trigger the action, and some helpers walk up parents to find a listener by hand. I want every tap in these tests to behave like a real finger on the screen, so a passing test means a user could really do that.

In this test class every click ends in performClick: the begin buttons on the keybox screens, the program container on the program-or-edit screen, the ok button in the shackle-code dialog, the home screen buttons in the start helper, and the rows and texts in clickRow and clickText. performClick only calls the listener that is already attached. It never asks the window which view is under a given point, so it cannot tell that a view is covered by a dialog, sits outside its parent's bounds, is hidden, or would have its touch taken by a parent first.

clickRow shows the cost. It finds the TextView holding the text and then climbs parents until one reports hasOnClickListeners, and clicks that one. That is the test doing by hand what touch dispatch does for real, and it can pick a different view than a finger would reach. The same climb appears in EKUiWalk.tap, and OlderKeyboxJobsTest has its own version that looks for the TableRowButton.

The fix is to have every one of these calls go through one shared helper, Finger.tap, which probably sends a down and an up event at the middle of the view through its window, the way the OlderKeyboxJobsTest comment describes. Whatever view the window finds at that point gets the event. I could instead add checks for isShown, isEnabled or overlap in front of performClick, but that copies Android's dispatch rules badly and would still miss parents that take the touch. Sending real events through the window uses the framework's own rules. Because the event starts at the text and bubbles up, the parent climb in clickRow is no longer needed, so clickRow now just taps the view it found.

This only works if the view is laid out and attached when it is tapped, since a view with no size has no middle. The existing pump calls before taps, such as the 200 ms pump after choosing a Spinner item and the waits for text to appear, should cover this, but the tap on the dialog's okButton relies on the fragment's view being in place already. Rows whose text view is not under the row's clickable area in hit-testing would now fail, and that failure is the point. Spinner selection and EditText input stay programmatic here, because only clicks are changing. Helpers that returned the result of performClick, such as pressButton in the authorization test, must return true after tapping instead, and OlderUiDrive.click must check only that the view exists.

The other test classes need the same change so the suite is consistent. EKUiWalk, OlderActivationTest, where performItemClick on a ListView becomes a tap on the first child, OlderKeyboxJobsTest, EKAuthorizationAndSyncTest, EKListingWalkTest and OlderUiDrive all call performClick or a similar shortcut today. The helper itself is new and sits beside them in the test sources.

For checking, the keybox flows here (removing, reading the activity list, adding, programming with a changed shackle code) should still reach the success status through real taps. The helper should fail loudly, not pass quietly, when nothing under the tap point takes the event. A tap on a view hidden behind a dialog should not reach that view's listener, and that is the behaviour I most want to hold.